In the saved-statuses adapter, the play-button visibility is set with raw integers 0 and 8, and a comment is needed to explain what they mean. Readers should see the intent directly, matching the cleanup going on in the other adapters.

In onBindViewHolder of WhatsAppSavedAdapter, the play button's visibility depends on the MIME type. When getMimeType returns nothing, any path that does not end in ".jpg" or ".png" counts as video. Otherwise the MIME type must contain "video". Each branch then calls setVisibility with the literal 0 or 8, and a comment decodes those as View.VISIBLE and View.GONE. The literals behave correctly, but they hide the intent. The comment explaining them also goes stale easily. I'll switch to the named View constants, which are compile-time equal to those values, so behaviour doesn't change.

I'll keep the note that the suffix checks are case-sensitive. That is still true and still surprising: an ".JPG" file without a MIME type would show a play button. I'm not changing that here, because this cleanup should stay behaviour-neutral. View is probably already imported, since the holder uses views, but I'll confirm. Any test would only need to assert that the button is VISIBLE for video paths and GONE for images.